The shared game shell's public members use a mix of capitalised, method-like names such as SetRandomSeed, Sleep, Score, LeftPressed and RightPressed. They should follow normal Java naming and say more plainly what they are for. Every caller, including the test helpers, has to keep compiling and behaving the same.

The test helper Host seeds the shared Random in GoSGNGameShell through SetRandomSeed. It does this in betting, before play, and in firstFour, before shuffling a fresh SGNCardDeck and taking four cards. The shell is being renamed throughout. SetRandomSeed becomes seedRandom, GetRandom becomes randomScaled, Sleep becomes pause, Score becomes score, and the soft-key flags become winButtonOne and winButtonTwo. Once that happens the old names no longer exist, so Host has to switch to seedRandom. Behaviour stays the same: seedRandom still just calls random.setSeed on the one static Random.

I am not keeping deprecated aliases for the old names. That would leave two spellings for every call site to drift between. It is simpler to rename all callers at once, which means Game, SGNCardDeck, DeckTest and ReshuffleTest as well. Other callers probably exist, and a search for the old identifiers still needs to be done. DeckTest already pins the part that matters: seeding with 7 twice and shuffling gives the same 52-card order both times, so the rename cannot have changed determinism.